The company view holder binds its logo and forwards row clicks through short method names that are unclear and do not match the image-loading or reactive libraries' documented API. This makes the code hard to read and likely breaks the build. Logo loading and click emission should use the standard library calls.

Right now the logo is loaded through a chain of Glide.t(context).v(logoUrl).f().m(photoPlaceholderIcon).D0(logoView). The select container's click handler calls clickSubject.h(selectCompanyData). Those names are unclear. From the surrounding code and the comment about fitting the card without rescaling, the intent is probably this: load the sized logo URL, center-crop it, show the placeholder while it loads, and put it into logoView. The click should emit the selected item to subscribers. So I'll spell these out as Glide.with, load, centerCrop, placeholder and into, and use onNext for the subject. I won't wrap them in a helper, because other holders already call Glide's public API directly.

The same kind of naming also appears in the analyst-relation adapter (PublishSubject.w() and h), its fragment's subscription (n), and the contact holder's emit. These need the same treatment so that publishers and subscribers agree. I still need to check the type of clickSubject in this holder.

A test should check two things. First, tapping a bound row emits exactly the currently bound selectCompanyData. Second, the logo request uses center-crop with the placeholder.